The publish activities and publish coupons screen tests each force the JVM default time zone to China time before every test and restore it afterwards. This duplicated, order-sensitive global setup should go, and these tests should run under whatever zone the machine uses.

Today PublishActivitiesActivityTest saves TimeZone.getDefault() into mZone. A @Before method, chinaTime, then sets Asia/Shanghai, and an @After method, restoreTime, puts the saved zone back. The comment says the phone runs on China time, as the backend does. PublishCouponsActivityTest has the same field and methods word for word, though its mZone field sits above the @BeforeClass method. Changing a process-wide default inside single test classes is fragile. It hides any date code that depends on the device zone, and if a run is cut short between setup and teardown the zone can leak into other tests.

I will delete the fields, both methods, and the imports for After, Before and TimeZone from both classes. The @BeforeClass AppHost.backend() call stays. Before I do, I still need to check that whatever date handling these screens use no longer depends on the default zone. Otherwise the existing @Test methods would start failing on machines that are not on China time. The best check is to run both classes under a non-Shanghai default zone and confirm the displayed dates still match.